In IDasReportServiceImpl, the step that collects report codes has two copies of the same loop: one runs over the request parameters and one over the response entries. Each copy pulls the colDataset value and adds it to the list. The copies are identical, so any fix has to be made twice and they can drift apart. It should be a single pass over both sources that keeps exactly the same result.

Right now reportList starts with reportCode. Then paramsList is walked, and after that responseList. For each map the code reads colDataset, turns null or empty into "", and strips a leading "RDS_" with replaceFirst("^RDS_", ""). It appends the value only if it is non-empty and not already in reportList. Both loop bodies are character-for-character the same, so the only problem is the duplication.

I'll join the two lists with Stream.concat(paramsList.stream(), responseList.stream()) and keep one forEach with the unchanged body. That needs an import of java.util.stream.Stream. Concat keeps params entries before response entries, so the insertion order, which decides order in reportList, stays as it is. Duplicates across both sources are still dropped by the contains check. A test should feed overlapping colDataset values, including "RDS_"-prefixed and empty ones, and assert the exact contents and order of reportList.